The view-binding classes for the time and remind picker dialogs look up their child views through R.ViewIds and R.ButtonIds constants. The Kotlin popups like RemindPop and RemindMethodPop use the ordinary R.id constants. The bindings should resolve btn_close, btn_confirm, layout_bottom, wv_date and the other children by the same R.id values the layouts declare and the popups use. That way both paths agree on each id and the bindings keep compiling and finding their views.

In ComponentChooseTravelTimeDialogBinding, bind walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks on null, so id ends up naming the first missing view. The ids come from R.ViewIds here and in the net-car and remind pop bindings, and from R.ButtonIds in the free-card-type binding. Meanwhile RemindPop and RemindMethodPop call findViewById with R.id.wv_date, R.id.btn_close and R.id.layout_bottom. Two parallel id namespaces for the same layout ids are a trap. A comment in the net-car binding already warns that renaming one id in a single layout splits the bindings apart. The fix is to point every lookup at R.id and drop the nested holders, not to keep them in sync. I change only the id source. The lookup order, view types and break-on-first-missing behaviour stay exactly as they are, so the reported missing id doesn't shift.

The same switch has to happen across all the sibling bindings sharing these names. That includes ComponentChooseNetCarTimeDialogBinding, both remind pop bindings with their RTextView layout_bottom, the remind-method one with its camelCase tvName, and HomeChooseFreeCardTypeDialogBinding with wvType. In the popups I add !! after the findViewById calls so they match the non-null types they assign to. Anything else still referencing R.ViewIds or R.ButtonIds needs a project-wide search. A test should inflate each dialog layout and check that bind succeeds. It should also check that a layout missing btn_confirm reports that id in the exception.